The LawDoneFragment can crash when setUserVisibleHint(true) arrives before its view exists, because svRefresh is still null. When the fragment is visible from the start, the one-time refresh header and load setup may also never run. It should run exactly once, after the view is ready.

Right now setUserVisibleHint does the one-time setup as soon as it sees isVisibleToUser with isLoadData still false. It sets the flag, calls svRefresh.b(300) and runs initSpringView(). The pager can deliver that hint before the view is inflated, and then svRefresh is null, so the call throws. The hint can also come before the view exists and never be sent again, so the setup is skipped for good. I want the check to also require svRefresh != null. That way an early visible hint does nothing and leaves isLoadData false.

I still need a second trigger once the view exists. In initData, after the adapter is attached to rvContent, I replay setUserVisibleHint(getUserVisibleHint()). I reuse the existing method rather than copying the setup, and isLoadData keeps it to one run. I also update the field's comment to say the flag depends on the view being created. A test should cover three cases: a visible hint before the view exists must not crash, creating the view while visible runs the setup once, and later hide and show cycles do not repeat it.